The CliGate signaling client no longer matches the SDK around it. The signaling listener, the error type, the API client accessor, the connection callbacks and the environment accessor have all been renamed, and the view and the candidate sender already use the new forms, so this class no longer builds. It also reports connection events the wrong way round: a successful gate connection tells the listener it disconnected, and a LeaveRoom message for our room tells it we connected. The client should build against the current interfaces and report connect and channel close correctly, so the view reacts to the right event.

Right now this client gets the API client through `YetiApiClient.registerSignalingListener()` at every call site. It imports `ConnectCallback` and `SessionListener` as top-level types, passes `YetiError` to `reportError`, and keeps the room id in `Environment2.accessor` under `setRoomId`/`getRoomId`. It stores the agent's offer in `signalingParams.offerSdp` and calls listener methods that the `SignalingListener` interface no longer has. The interface now declares `onRemoteIceCandidate`, `onConnectedCliGate`, `onChannelClose`, `onSessionConfig` and `onEventReceived(ErrorData2)`. `YetiView` already overrides those names, and the candidate sender already calls `YetiApiClient.getInstance()`. So the fix is to move this class onto the same surface.

While mapping the old calls to the new ones I find the real bug. When `ensureConnected` succeeds, the client calls `events.onDisconnected()`. A LeaveRoom whose RoomId matches ours calls `events.onConnected()`. Both are backwards. I won't rename them one-for-one. Connection success goes to `onConnectedCliGate`, and a matching LeaveRoom goes to `onChannelClose`. I'll fix the comment above `connectToCliGateInternal` to match, because it currently says onDisconnected is called on success.

I could keep the old listener names as deprecated forwarding methods, or wrap the new API client in a small adapter so this file barely changes. I'll do neither. The interface and the view have already moved, so an adapter would just keep the crossed event mapping alive under another name. Renaming in place keeps a single vocabulary. The rest follows the same rule. `connectToRoom` becomes `onConnected`, because that is what the `@Override` must match on `PeerEventListener`. I still need to confirm that interface declares it that way. The log text can stay as it is. `MapLogHandler` becomes `MapLogListener`. The network check moves to `Utils.isOnline`. `reportError` and the `onFailure` callback take `ErrorData2`, which is probably what the nested `GateConnection.ConnectCallback` now passes. I still need to check that.

There are a few edge cases to keep in mind. The LeaveRoom check compares the message's RoomId against `Environment2.accessor.getEndpoint()`. That value is set from `signalingParams.streamId` after a successful join and cleared to null on close. Before the join, or after a close, `optString` yields a string that won't equal null, so no close event fires. That matches the intent. I'll keep the existing constructor behaviour. With no network, the handler is never registered and a later connect won't register it either. Only the method that checks the network changes. The `joinAttempted` guard and the `answerSending` guard stay where they are.

Other things must change with this. Every `registerSignalingListener()` call site needs `getInstance()`. That covers the session listener add and remove, ensureConnected, join, leaveRoom, getIceServers and the Answer send. Any other code that reads `signalingParams.offerSdp` has to read `sessionDescription` instead. The environment key rename has to line up with whoever else reads the room id through `Environment2.accessor`, and I still need to check who that is.

A test should check that a successful `ensureConnected` produces exactly one `onConnectedCliGate` and no `onChannelClose`. It should also check that a LeaveRoom with a matching RoomId produces `onChannelClose`, and that a non-matching one produces nothing. An Offer message should be stored in `sessionDescription` and forwarded through `onSessionDescription`. A Candidate message should arrive at `onRemoteIceCandidate`. Reaching the connected state should call `onSessionConfig` with the signaling parameters. Finally, a connect failure should go through `reportError` with the `ErrorData2` it received.